On the order detail screen, rotating the device or otherwise recreating the activity breaks the status flow. The order comes back with the status that was already advanced for the request, so the screen probably treats that advanced value as the status the order was opened with. The confirm button can then show the wrong step and request the wrong next status. After recreation, the screen should look and behave exactly as it did when first opened.

Right now onCreate takes mOrder from the intent or from the saved bundle, then reads mOldStatus from it. After that, the switch at the end of onCreate changes mOrder's status to the value it will request. onSaveInstanceState saves that already-changed mOrder. On a restart, onCreate reads the changed status into mOldStatus and runs the switch again. So the "original" status is wrong and the button and requested status probably move one step too far. The old comments call this intended, but a recreated screen shouldn't differ from a fresh one. Changing the switch to skip the write on restart would mean tracking whether it already ran. It's simpler to save mOldStatus in the bundle under a private key next to the parcel. In onCreate I put it back onto mOrder before mOldStatus is read, so the rest of onCreate runs just as on a first launch.

The confirm path shouldn't depend on whatever status the switch left in mOrder. So in the R.id.order_ok case I set mOrder's status to mOldStatus + 1 right before modifyStatus(). I still need to check that modifyStatus and the switch agree that the next status is always old + 1. If some branch of the switch sets a different value, this would override it. A test should open an order, recreate the activity, and check two things: the same button shows, and confirming requests exactly old status + 1, both with and without a recreation first.